The bitmap downscaling code in ScribbleActivity uses cryptic local names (ww2, hh2, a2, b2), so it is hard to see what the scale is computed from. The names should say what they hold, with image scaling behaving exactly as it does today.

Right now the method reads options.outWidth and options.outHeight into ww2 and hh2. If the image is wider than tall and wider than REQUIRED_WIDTH (400), it divides by that float and truncates to int for scale. If it is taller than wide and taller than REQUIRED_HEIGHT (500), it does the same with the height. I am renaming the dimension locals to outWidth and outHeight, after the BitmapFactory.Options fields they copy. The ratios become widthRatio and heightRatio. The same kind of renaming is happening in other activities (ww to scale, objects to grade and subject, bean1 to errorBean, a/b/c/e to fromX/toX/fromY/toY), so I keep to one naming style.

This is a rename only. The conditions, the float division, the int truncation and the later scale <= 0 fallback stay as they are. That includes the square case, where neither branch runs and scale stays 1. A test should confirm that landscape, portrait and square inputs give the same sample size as before.